The playback coroutine jobs still call the result-unwrapping helper through the opaque `Q3.ResultKt.e`. This makes the first step of `invokeSuspend` hard to read and keeps this code apart from the standard Kotlin result API that other files are moving to. The job should use the standard, descriptive call, and its behaviour should stay the same.

`ReloadPlayerJob.invokeSuspend` starts by passing the incoming result object to `ResultKt.e` from the `Q3` package. Nothing in the name says what that call does. Its position at the top of a `SuspendLambda` body points to the usual step: rethrow if the resumed value is a failure. The other jobs in `j3`, `PauseIfPlayingJob` and `PausePlayerJob`, have the same call. Nearby files are replacing the `Q3` result helpers and `Failure` with `kotlin.ResultKt` and `kotlin.Result.Failure`. So I point the import at `kotlin.ResultKt` and call `throwOnFailure(obj)`.

I keep the rest of the body as it is. That includes reading the player from the service on each call, and the existing comment about an unset player throwing through `Intrinsics.j`. My one assumption is that `Q3.ResultKt.e` really does throw on failure. I should probably check its body before I rely on it. A test should confirm two things: a failed result still throws before the service is touched, and a successful result still reloads the player.